The feedback screen and its view model no longer line up with the shared APIs they call. The API delegate, the UI state's success field and the commit-feedback parameter names have changed. As a result the feedback feature does not build. It needs to compile again and keep submitting feedback the same way as before.

In the view model, apiService comes from PXApi.apiServiceDelegate(). The submit-success path sets isSubmitSuccess on the UI state. commitFeedback is called with an additional argument. Each of these names is now out of step with the code the file depends on, so the file no longer compiles. I will build the service lazily with PXApi.create(PersonalApiService::class.java). That still defers creation until first use, the way the delegate did, so behaviour stays the same. I will switch the state update to submitSuccess and pass the params map as headers. That last one needs a look at PersonalApiService, to confirm the map really belongs in headers and that the server still receives the same fields.

The activity has to move along with this. That covers the createViewModel spelling, the titleBar listener properties, the updateProjectEntity call, the brv models and divider/grid imports, and the renamed state members isLoading, isSubmitting, hasError() and error. A test should check that a successful submit ends with isSubmitting false and submitSuccess true. It should also check that an error still clears isSubmitting.